The year-only date dialog code in this activity casts the dialog's decor view to ViewGroup twice in a row when looking up its DatePicker. The redundant cast clutters the code and draws lint warnings. It should read cleanly, and the dialog should behave exactly as before.

After showing dialog4, the code calls findDatePicker on the window's decor view to hide the month and day columns, leaving only the year. It wraps getDecorView() in two ViewGroup casts, and the second cast adds nothing. The same call appears twice: once to get dp for hiding the month, and again as the condition before hiding the day. I only want to drop the extra cast in both places. Each call keeps a single (ViewGroup) cast on the decor view, so the value passed to findDatePicker is the same and nothing changes at runtime.

The sibling activities that hide the month and day the same way need the same kind of redundant-cast cleanup, so the fix is consistent across them. I am deliberately not restructuring the duplicated lookup or the month and day visibility logic here. That keeps the change purely cosmetic. A test, if any, should only confirm that the dialog still shows just the year column.